Messages sent to Unity before the native agency is initialised come out in the wrong order when they are replayed. They seem to be sorted by their text rather than kept in the order they were sent. Messages can also be queued from several threads, such as Play update callbacks and background work. The game needs them replayed exactly in arrival order. Separately, callers should be able to build event messages from any Map, not only a HashMap.

Before the agency is ready, CocUtils holds pending values in callUnityQueue, which is a PriorityQueue<String>. A PriorityQueue with no comparator orders its elements by natural ordering. For strings that means lexicographic order, so a replay emits "a" before "b" even when "b" arrived first. It is also not synchronised, and CallUnity is probably reached from listener threads and the executor as well as the main thread. A ConcurrentLinkedQueue fixes both problems at once: it is FIFO and safe for concurrent offers and polls. I prefer it to wrapping the existing queue in synchronized blocks, which still would not fix the ordering. The replay is probably a drain loop using poll, and that works the same on the new queue. It still needs a look to confirm nothing relies on peek or size semantics.

BuildMessage currently takes HashMap<String, Object>. Widening it to Map<String, Object> lets tests and new callers pass any map. HashMap implements Map, so existing HashMap callers compile unchanged. A test should queue "b", "a" and "c" before init and assert they reach Unity in exactly that order. It should also check that BuildMessage accepts a plain Map and yields the expected JSON.